After a shipper rates a finished waybill, the app returns to the My Waybills list with the status filter reset, so every waybill shows again. The chosen filter, for example "运输完成", should stay applied. Otherwise the shipper loses their place and sees the wrong rows.

The rating test today uses a shipper whose only waybill is the finished one. Reloading the list after the rating toast therefore looks correct whether or not a status filter is kept. The screen probably refetches its list on return, either on resume or on the activity result, using the default status rather than the one picked through rb_ydzt and recycleview_shipping_status. I need to find where that reload happens and make it reuse the current filter, instead of patching the rating screen to pass the filter back.

To pin this down, the test first sends a second waybill with s.waybill so an unfiltered list holds two rows. It then selects the finished status before rating row 0. Back on MainActivity, it asserts the list still counts exactly one row. Row 0's btn_pj should then open EstimateDetailActivity, which proves the remaining row is the rated, finished waybill and not the fresh inquiry.